The attribute section rows and columns hold their materialized modifier content in a variable typed as `ComposableLambda`. That is narrower than what `LayoutKt.modifierMaterializerOf` is probably declared to return. Each file also starts that content through its own helper: `ComposeOutlines.startContent` here, and differently named helpers in other screens. The screens should agree on the content's type and start it the same way, so they all run one code path, build against the real return type, and stay consistent. Rendering must not change.

In `AttributeSections`, each row and column is laid out the same way. The code opens a replaceable group and reads the compound key hash and the current composition-local map. It takes `ComposeUiNode.Companion.Constructor` and gets the materialized content from `LayoutKt.modifierMaterializerOf`. It checks that the applier is an `Applier`, calling `invalidApplier` and throwing otherwise, and updates the key hash when inserting or when the remembered value differs. Then it passes the content to `ComposeOutlines.startContent` with 0, `v0.K0_2.box(composer2)`, the composer and 2058660585. This happens in three places: the first row, and the row and nested column in the later section.

The declared type is the first problem. The materializer most likely returns a plain `Function3` that takes the skippable updater, the composer and the changed flags. It is probably not a `ComposableLambda`. Treating it as the narrower interface assumes something about the runtime object that the call site does not need: the next call only passes it along as a three-argument function. I will declare `rowContent` and `columnContent` as `kotlin.jvm.functions.Function3`. Nothing else is done with these values, so the wider type takes nothing away.

The second problem is the helper. `ComposeOutlines.startContent` takes the same argument shape as `AppStartupHelper.renderComposable` and `MaterializerOutline.invoke` in the other screens: an int, the content, the boxed updater, the composer and the group key 2058660585. These look like copies of one routine. I will route all of them through `unnamed.n_2.c`, which takes the same arguments. I could keep `ComposeOutlines.startContent` and widen its parameter to `Function3`. That would keep a per-file duplicate alive and leave the screens on different paths, which is what I want to remove. I still need to check that `unnamed.n_2.c` accepts a `Function3` in that position and, like the old helpers, invokes the content and then starts the 2058660585 replaceable group. If the order is different, every child group below it shifts.

`ComposeOutlines` cannot disappear from this file. It still supplies `concat` for the "invalid weight" message in the weight guard, so only the `startContent` calls move. The guard compares the constant 1.0F with 0.0, so it never throws, and I leave it alone. The applier checks and the key-hash update stay the same, and so do `SectionUtils.getString4(composer2, 2131887724)` and the painter and tint setup that follow. Whether `startContent` still has callers elsewhere needs a look before anyone deletes it.

The other screens need the same edit. `PoiSearchOverlaysKt` and `MenuEntriesKt` move off `AppStartupHelper.renderComposable`. `AlertsSegmentViewKt` moves off `MaterializerOutline.invoke`, and its `unnamed.MaterializerOutline` import goes; I will import `androidx.compose.runtime.Composer` in its place. In each screen, the content variables change from `ComposableLambda` to `Function3`. The materializer is reached through different names there, `LayoutKt.b` and `LayoutKt.materializerOf`, but the shape is the same. Other screens with this pattern should probably be converted as well.

A test should compose each attribute section under a UI applier and confirm that the row and column children still appear in the same order, with the label from string 2131887724 and the icon present. Recomposition should keep the same group structure and not raise slot-table mismatch errors. A second check should compose under a different applier and confirm it still fails through `invalidApplier`.